Creating the dial pad list adapter changes how the host activity's window lays out against system bars, which a list adapter has no business doing. Constructing it should only get the adapter ready to show rows, including the icons they display.

Right now the DialPadAdapter init block creates dialPadArrayList, stores the inflater, and then calls activity.applyEdgeToEdge(). That reaches out of the adapter and changes window layout every time an adapter is constructed. A rebuilt adapter would reapply it, and the activity's own layout choices get overridden from an unexpected place. CallHistoryAdapter does the same, and RecentCallsAdapter calls applySystemInsets for the same purpose. I want to fix all three together so they stay consistent.

What the adapter really needs at construction time is its row icons ready. So I am swapping the window call for an icon-loading extension that takes the activity, and changing the import to match. Edge-to-edge handling probably belongs in DialpadActivity itself, which still needs a look. A test should check that building the adapter leaves the activity's insets and window flags unchanged, and that rows bind with their icons.